When a RoundCornerDialog is built without custom button text, its buttons show no label. The built-in fallback labels ("知道了" for the single button, "确定" for confirm, and the dismiss default) never appear. Unset button text should fall back to those defaults, so dialogs always show readable buttons.

The builder guards each button label with a check that `singleButtonText`, `positiveButtonText` and `negativeButtonText` are not null. These fields are non-nullable Strings, since calling `isNotEmpty()` on them compiles. Their unset value is probably an empty string. So the null check always passes, the else branches with the default labels can never run, and the button ends up with an empty label. Checking `isNotEmpty()` instead matches what "unset" really means here. I prefer this to making the fields nullable, which would touch every setter and caller. An explicitly empty string will now also get the default label, which seems right for a button.

The other RoundCornerDialog class has the same three guards and needs the same fix. Its `showSingleButton` also shows `tv_dismiss` and hides `tv_submit`, yet the single-button text and click listener go on `tv_submit`, so those visibilities have to be swapped. Tests should check three cases: no text gives the default label, custom text is shown, and in single-button mode the visible button is the one that has the text and the listener.